The first parameter of onNotificationPosted has a different name in every override: code, type, token, windowId, timeline, subscription and others. This makes the notification handlers hard to read and compare. All overrides should use one consistent name for the notification identifier, with no change in behaviour.

In ManageProvinetLimitsFormFragment, onNotificationPosted takes its first String as code. It calls hideProgressIndicator for every notification. If there is a session, it checks RetrieveManageProvinetLimitsXmlOperation.OPERATION_ID against that value before it parses the response. Sibling overrides call the same identifier type, token, windowId, objectId, timeline or subscription. The value is always an operation identifier compared against an OPERATION_ID. The scattered names suggest meanings it doesn't have, such as a window, a timeline or a subscription. I'm renaming it to notificationId everywhere, which fits the method name.

This is a rename only. I won't restructure anything, so the unconditional hideProgressIndicator call and the session guard stay as they are. The comment saying "every notification code" can probably stay. Java binds overrides by signature, not by parameter name, so callers are unaffected. Any other overrides that still use odd names need a look. No new test is needed, and existing tests should pass unchanged.